The thermoacoustics study setup and the related acoustics factories are hard to read and maintain. They call one-letter methods on the studies object and on a physics utility class, and they use an enum constant named `a` for the mode analysis. Nobody can tell at a glance what is registered. We want descriptive names throughout, so the study wiring explains itself, with no change in which studies are offered.

In the thermoacoustics factory, the mode analysis study is set up only for 2D planar and 1D axisymmetric geometries. It makes two calls, both named `s.a`: the first registers the study with id, description, short name and icon, and the second binds the study id to an array of analysis ids. After that, `com.zentaria.physics.util.a.a(s)` adds the shared studies. Because the two `a` overloads do different jobs, the code leans on comments just to be followed, and the enum constant `ModeAnalysisID.a` says nothing. I'm renaming these to `addStudy`, `addStudyStep`, `MODE_ANALYSIS` and `StudyUtil.addStandardStudies`. The logic and call order stay as they are: the shared studies still come after the optional mode analysis, and the geometry condition is untouched.

Renaming only here would break compilation everywhere else. So the same renames have to go through every caller. That includes TransientModeFactory, which also calls the second utility method, now `addExtraStudies`. It also includes the AcousticPressure, AcousticMode and Aeroacoustic mode definitions and AcousticPhysicsInterface. The enum's `id()` stays "ModeAnalysis", so saved models should be unaffected. A test should check that the studies registered for each geometry are the same as before the rename.